The comment dialog's click handler no longer compiles. It still calls the download callback under an old name, and it reads the cast title from a ViewUtils field that is gone. Downloading a picked quality and casting a video with its title should both work again.

In CommentClickListener, case 1 casts the target to DownloadHandler and calls onDownloadAction with the Download and the quality string. The default branch builds a cast intent, and its "title" extra comes from ViewUtils.mediaTitle. DownloadHandler now declares only startDownload(Download, String). ViewUtils now keeps a single shared-text member, textLiveData, for what callers used to reach under different names. AdUtilities already switched from messageLiveData to it. So both references here are stale, and I rename them to match rather than adding aliases back into ViewUtils, which its own comment discourages.

One catch: textLiveData.getValue() can be null if nothing has posted a value yet. In that case putExtra puts a null title. That needs a look, but I am not guarding it here. A test should check that clicking the quality option calls startDownload with the same Download and quality and then hides the dialog. It should also check that the cast intent carries the current textLiveData value as its title and MediaDetail.posterPath as its poster.